The generated component for the albums screen exposes its forwarded bindings and builder only under interface-driven names: getSessionComponent() for the EventBus, getEnabledFlag() for the AtomicBoolean, and setModule/setParent on the Builder. Sibling components such as MainScreenComponent are gaining uniform names for the same bindings, getEventBus() and getFlag(). Callers want to reach this component the same way, and to build it with itemsModule(...) and parentComponent(...). The existing names must keep working with identical behaviour, including the not-null checks. A few explanatory comments should also name the scheduler and subject types the same way the sibling components now do.

Right now getSessionComponent() and getEnabledFlag() each forward straight to parentComponent and wrap the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The Builder offers setModule and setParent. setParent rejects null at once, and if it is called more than once the last parent wins. Nothing else reaches these bindings, so any code that wants the uniform names used by the other components has nothing to call.

The cause is only naming. The interface method names come from the AlbumsScreen.AlbumsComponent contract, and I cannot rename them without breaking every caller of that interface. So I keep the @Override methods and have each one delegate to a new public method that holds the real body. getSessionComponent() returns getEventBus(), and getEnabledFlag() returns getFlag(). The checkNotNull call and its message move into the new methods and are not copied, so there is still exactly one place that can throw for a null from the parent. MainScreenComponent is taking the same shape, with getSessionComponent delegating to getEventBus and getActiveFlag delegating to getFlag, so the two classes line up.

I could instead have the new methods call the old ones. That would work, but the direction would be backwards: the interface name would stay the real one and the uniform name would become the alias. Putting the body under the uniform name lets other code treat getEventBus/getFlag as canonical. I also keep the interface names as plain one-line delegations rather than reworking the Builder's field handling.

For the Builder, itemsModule(AlbumsScreen.ItemsModule) returns setModule(module) and parentComponent(parent) returns setParent(parent). Because they delegate, they inherit the existing behaviour: a null parent is still refused by Preconditions.checkNotNull, the last call still wins, and both return the same Builder for chaining. Mixing old and new setters on one builder behaves as if only one name existed. I am not touching build() or initialize(); the positional AlbumsPresenterFactory.create call keeps contextProvider and observableBoolProvider in the same order.

A few comments describe the two scheduler providers as sharing a type, and describe the limit subject's binding type. I am rewording them to spell those types as j.j.b_2 and j.i.a_2<Integer>, matching how the sibling components' comments now spell them; why these names look like this is unclear to me. The ObservableBoolProvider class declaration itself still implements Provider<rx.subscriptions.CompositeSubscription>, so those comments will no longer match the code beside them. That needs a look before this lands, and the code is not changing here. The warning itself stays: the two providers have the same type, so swapping them compiles but hands each scheduler to the wrong parameter.

A test should pin down that getSessionComponent() and getEventBus() return the same instance the parent supplies, and likewise for getEnabledFlag() and getFlag(). A parent that returns null should make both names throw NullPointerException with the same message. On the Builder, itemsModule and parentComponent should produce a component equivalent to one built with setModule and setParent, and parentComponent(null) should fail immediately, just as setParent(null) does.